The Robolectric start runner cannot exercise the avatar flow. When a step script picks a gallery image and hands it to the avatar cropper, the cropper asks for the device's maximum texture size, and Robolectric has no EGL to answer it. Scripted avatar flows should crop a picked image the way a phone would.

Today StartRunner is configured with only ShadowGLES20 on a tall-phone qualifier and native graphics. The driver is about to gain a pick step that answers a GET_CONTENT picker with a content uri whose stream is a real image file, and from there the cropper decodes that image. The cropper, com.canhub.cropper, sizes its decode from EGL's largest pbuffer. EGL's javax classes load outside Robolectric's sandbox, so no shadow can reach them. The point to intercept is therefore the cropper's own BitmapUtils.getMaxTextureSize.

I will add a class-name shadow for it that returns 4096, the texture limit ShadowGLES20 already reports, and register it next to ShadowGLES20. A shadow only takes effect on instrumented classes, and the cropper is a third-party library, so I also have to name com.canhub.cropper in instrumentedPackages. If I leave that out, the shadow is silently ignored. A script should pin this down by picking a PNG, letting the crop screen lay it out, and taking a shot that shows the image rather than a crash or an empty view.